Across the movie and payment views, visibility is set and compared with bare integers: 8 for hidden-and-collapsed and 0 for shown. Examples are `setVisibility(8)` and `getVisibility() == 0`. A reader has to know Android's constant values, or find a nearby comment, to tell which state is meant. This is easy to misread and makes mistakes hard to catch in review. I want every such call and comparison in MovieShowItemView, and in the related deal, guide, SMS-verify and voice views, to say the state by name. Runtime behaviour must stay exactly the same.

In MovieShowItemView, every visibility decision uses literal ints. The xuanfa label branch in bind hides preShowTag and showTag with 8, and it hides xuanfaLabelLayout with 8 when no label image URL exists. setXuanfaLabel shows the layout with 0. The type text and end time toggle between 0 and 8. So do the VIP price, the sell price and suffix, the show description container, and the buy/time layouts in setButtonCell. Two places read visibility back. One is the check that fires buyButtonAction only if the button ended up visible after MovieTicketStatusBinder ran. The other is the branch that attaches or clears the buy button's click listener. Both compare getVisibility() against 0.

The code is not wrong, since View.VISIBLE is 0 and View.GONE is 8. The need is readability. The existing comments have to translate the numbers ("8 is View.GONE and 0 is View.VISIBLE"), which shows the literals don't speak for themselves. A mistyped 4 would mean INVISIBLE and would keep layout space, and it would look just as plausible as 8. Named constants make the intended state obvious and let lint-style visibility checks apply.

One alternative is a small helper such as setVisibleOrGone(view, boolean). A few branches, like the typeText empty check, would collapse nicely into it. But that reshapes control flow and adds a new API surface, while I want a purely mechanical swap that can't change behaviour. TradeViewUtils.setTextOrGone and setTextOrGoneSafe already cover the text cases, and I'll leave those calls alone. So I replace each 0 with View.VISIBLE and each 8 with View.GONE, in setVisibility calls and in getVisibility comparisons. The class extends LinearLayout and already refers to View.OnClickListener-style types, so View should already be reachable. I still need to confirm the import resolves. View.INVISIBLE does not appear, because no literal 4 is used here.

Edge cases are few because the compiled values are identical. I do have to keep the comparison semantics exact. `== 0` becomes `== View.VISIBLE`, not `!= View.GONE`, because the status binder could in principle leave the button INVISIBLE. In that case the action must still not fire, and the listener must still be cleared. updateVipPriceVisibility keeps its gap: with a sell price but no VIP price it changes nothing, and I am not altering that here. The end-time branch still hides on ParseException.

The same cleanup applies to the sibling classes. MovieDealItemCommon and MovieDealItemOrderDetail need it for the buy button and promotion tag. MovieDealGuideBlock needs it for guideView, including its "only while visible" guard. VerifySMSActivity uses `!= 0`, `!= 8` and `== 0` checks on the error tip, and those must become `!= View.VISIBLE`, `!= View.GONE` and `== View.VISIBLE` respectively. VoiceFragment needs it for the clear icons. The comments that explain the numbers become partly redundant, but they also describe behaviour, so I'll leave them. Any other files using literal visibility ints probably deserve the same pass, and I'll search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() ==`.

Since the behaviour is unchanged, tests should pin the existing visibility outcomes. In setButtonCell, theatreSaleTimeTag should show timeLayout and hide buyLayout. A purchasable item should show buyLayout and fire buyButtonAction only when the binder leaves the button VISIBLE. Otherwise all three views should be GONE. In the price cell, empty discountSellPrice should hide sellPrice, and an empty reduce-money content should hide showDescContainer. A label image URL should show the xuanfa layout and hide both tags. These assertions should hold before and after.